ViewTypeDateFixed imports Gson's JsonObject under the alias d23, so putJsonValue's signature reads as an unexplained type. Readers have to look up the import to know what it is. The file should refer to JsonObject by its real name, with no change in behaviour.

At present the class imports com.google.gson.JsonObject as d23, and putJsonValue takes json: d23 along with the two force flags. The alias adds nothing. It only hides that the method writes into a Gson JsonObject. The same kind of cryptic import alias is being dropped in other classes too, such as TypeToken and Gson in nearby files, so this one should match. I'll import JsonObject directly and use that name in the override's parameter type.

The rename is purely lexical. The override still matches the parent's putJsonValue because the underlying type is unchanged. The early return for INTERVAL_SOFORT stays as it is. I need to check that nothing else in the file names d23 and that no other import already brings in a different JsonObject that would clash. There is no behaviour to test beyond the code still compiling and the existing tests still passing.